Zooming out from the right-scroll zoom control sometimes gives a scale that is not smaller than the current one. The step assumes the current scale equals an entry in the zoom table. Zoom-out should always move to a smaller table value. Also, when the repaint loop ends early, the right-scroll handler is left marked as executing.

Right now the zoom-out case sets m_nScale to m_nZoomRange at index ((ii-1!=0)? ii-1 : ii) - 1. That only works if the scale sits exactly at entry ii-1. If the current scale falls between table values, the chosen entry can be equal to or greater than m_nScale, and zooming out then does nothing or even zooms in. I'll keep the existing index as a starting point. From there I'll walk ii down while ii > 0 and m_nZoomRange[ii] >= m_nScale, so the result is the first entry below the scale at or under the starting index, or index 0 at the floor. This avoids a rewrite of how ii is found earlier. The ii==1 case still lands on index 0, and the loop can't go negative.

Separately, when isProcLoop(getProcSP()-1) is false, the loop calls setUpdate(false) and breaks. It never clears m_Touch.m_syncRScrlProc's exec-thread flag, so it probably stays set and blocks later processing. I'll call setExecThread(false) there. A test should zoom out from scales that are on-table, off-table, and at the minimum, and check that the result is strictly smaller or else stays at index 0.